Signal subscriptions are spelled inconsistently across the codebase. Most call sites use add, remove and has, but some use subscribe for the same operation. This makes listener wiring harder to read and review, and easy to get wrong. Every signal in the project should be subscribed, unsubscribed and checked through one uniform, self-describing set of method names, with no change in behaviour.

Right now WaitScreenController subscribes to screen.onVisibleChange in start() and to a task's onFinishSignal in watchTask, both through add. It detaches in three places through remove: in the finish listener itself, when watchTask replaces an earlier task, and in dispose. Elsewhere the same signals are driven by add, remove, has, and in BaseWallpaperViewController also subscribe. The names are short and generic, so a reader can mistake them for collection operations, and the subscribe variant is a second name for the same thing. I am settling on addListener, removeListener and hasListener. These names say what happens. Keeping both spellings would leave the inconsistency in place.

This is a pure rename, so the control flow stays as it is. The finish listener still nulls task and returns early when it is already null. dispose still guards on task != null. The rename has to reach every call site: the Kotlin tasks, LandscapePanel, SelectLocationTask, WeatherDownloadWorker, and probably further files. It also has to reach the signal class itself, which I still need to check. Tests should confirm that add, remove and has semantics are unchanged, including when a listener removes itself during dispatch.